In SoundPlayer.playEffectAt, the last parameter is named pursSoundInterval, which ties it to one specific sound even though the method plays any effect by index. Callers and maintainers need a name that describes its general role, a minimum re-play interval, without any change in behaviour.

playEffectAt(int index, float volume, int startTime, Long pursSoundInterval) returns early unless GameConfig.isRunning is true and index is 40 or less. It plays the sound only if lastPlayTimes has no entry for that index or the other condition on that entry holds. After playing, it replaces a non-positive interval with 1000 and stores System.currentTimeMillis() plus that interval as the next allowed time. The parameter name suggests a single "purs" sound, but the value is used generically for every index, so the name misleads readers. I am renaming it to interval everywhere inside the method.

Callers pass the argument by position, so no call site needs to change, and the logic stays the same. I am only renaming, not fixing other things. The doc comment above the method ends with "null." and may still mention the old name, so it needs a check. A passing compile is the main check.